Our fragments and adapters still put explicit casts on every `findViewById` call, even though `findViewById` is now generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Drop them across the view-lookup code without changing behaviour.

In the fixtures fragment, the tab layout and the view pager are fetched with `(CustomTabLayout) view.findViewById(R.id.tabs)` and `(ViewPager) view.findViewById(R.id.viewpager)`. Since `View.findViewById` became generic over `T extends View`, the assigned variable's type drives inference. That makes these casts redundant, and lint probably flags them. The same pattern repeats in the competition tabs fragment, the stage fragment, the account fragment and the adapter's view holders, so I'm sweeping all of them in one go rather than leaving the codebase inconsistent.

The change is purely syntactic. The runtime check just moves from an explicit cast to the compiler-inserted one, so a layout whose view type doesn't match the declared type still fails with a ClassCastException. I'm keeping the declared local types rather than switching to a plain `View`, because `tabLayout` and `viewPager` need their specific APIs. There's no new behaviour to test beyond the existing layouts still inflating and binding as before.